The hand-written deserializers for the EV search JSON models are hard to read and review. In the charging station serializer, the values being decoded sit in locals called local0 and local1. To tell which field each line decodes, a reader has to count through the descriptor indices. A slip such as passing the wrong local as the previous value, or to the wrong constructor argument, is easy to miss in review. The locals should be named after the fields they hold, with decoding behaviour exactly as it is today. The sibling serializers should get the same treatment.

Today deserialize in EvChargingStationJsonModelSerializer begins the structure and keeps a bitMask0. It holds the decoded values in local0 (a nullable String) and local1 (a nullable list of EvChargingPointJsonModel). Index 0 reads through StringSerializer and index 1 through chargingPointsSerializer. Each read passes the current local back in as the previous value, so a repeated key sees the earlier value, and sets bit 1 or 2. In sequential mode both elements are read with null as the previous value and the mask is set to 3. An unknown index throws UnknownFieldException. The result is EvChargingStationJsonModel(id = local0, chargingPoints = local1). Nothing there is wrong; the positional names are just the only link between a read and its field.

I'll rename local0 to id and local1 to chargingPoints everywhere they appear: the declarations, both branches of the index loop, the sequential branch, and the constructor call. That makes the call read id = id, chargingPoints = chargingPoints. I'm keeping the comments, the mask arithmetic and the control flow as they are. I considered a larger rewrite to something closer to a generated serializer, but that risks changing how absent keys and repeated keys behave. A rename keeps that risk at zero. The new names can shadow outer names, even though they are plain function locals. I still need to check that no parameter or outer property called id or chargingPoints is in scope in deserialize.

The same rename goes into the connector details, route and search result serializers, using each model's own field names. Because behaviour should not move, the existing deserialization tests should pass untouched. It's worth having tests in place that cover a station with both keys, with only one key, with an explicit null, and with a repeated key. Those cases fix the current results, so a misplaced name shows up.